When an animator sends a status message while it works, for example "Uploading to Imgur..." after building a GIF, the task calls the progress dialog directly from the background thread. The dialog should show that message without crashing or failing the animation, because these messages tell users what is happening during long exports.

Right now publishMessage in CreateAnimationTask calls mProgressDialog.setMessage(message) directly. The animator calls publishMessage through its AsyncTaskState while it runs on the worker thread inside the task's background work. So a UI widget is touched off the main thread, and Android can reject that. The progress path probably goes through publishProgress and onProgressUpdate, which already run on the UI thread. Messages need the same handling. I'll post the setMessage call to a Handler on Looper.getMainLooper() and make the message parameter final so the Runnable can capture it. That works whatever thread calls publishMessage. Posting from the main thread just delays the call by one loop turn. The existing comment still holds: a later progress update rebuilds the text from mBaseMessage.

The test should run the AsyncTask on a real separate thread. It wraps a GifAnimator so that, after making the animation, it waits until the dialog is up and then publishes a message from the worker. The test then idles the main looper until the listener reports an outcome, and asserts that only onSuccess fired, not onError or onCancelled.